Several screens reach the local database, view injection and JSON through one-letter calls such as x.b, db.i, db.l, x.g().a and gson.z. These are unreadable and probably do not match the libraries' documented API. They should use the libraries' named methods, with behaviour unchanged.

In this popup, the db field is built with x.b(MySingleDB.getInstance()), and the stored profile is read with db.i(MyInfoData.class). From their use, these probably mean "get the database manager" and "find the first row", but the names say nothing. They will not survive a library update or a reader's check. I want the documented forms, x.getDb and db.findFirst. Behaviour must stay exactly as it is. A null record or null fields leave faceUrl and nickName as empty strings. A DbException is still swallowed, so the popup opens with no avatar and an empty name. I could wrap the lookup in a shared helper, but a straight one-to-one rename keeps the change mechanical and easy to check.

The same renames are needed elsewhere. TakeoutSettingFragment, ListTabDetailActivity, SetAskFeeFragment, PermissionSetFragment and SetAccountActivity use x.g().a or x.g().c for view injection, db.l for saveOrUpdate and gson.z for toJson. Other callers in the project still need a look. A test should open the popup with a stored MyInfoData row and with no row, and confirm the face and nickname match what was shown before.